Several Robolectric job tests each keep their own private copy of the same check: the next screen an activity started must exist and be of a given class. Most copies then build and show that screen. The copies have drifted. One returns just the activity, one returns a pair of intent and activity, and one returns only the intent. This makes the tests harder to read and to keep consistent. The tests should share one way to assert the next started screen, with or without opening it, using the same failure message everywhere.

In this test class, a private `next(from, type)` reads `shadowOf(from).nextStartedActivity`. It asserts the intent is not null, with the message "<simple name> started nothing". It asserts the component class name equals `type.name`, then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. StartJobsTest has the same helper. DiaryWriteJobsTest's version returns `intent to activity`, and DiaryListJobsTest's returns just the intent. So the same check is written four times, with three return shapes. I want a single shared helper next to `signIn` and `started` in the common test helpers.

I'll split it into two functions rather than one that returns a pair. `nextStarted(from, type)` does the assertions and returns the intent. It takes `Class<*>` because callers that only inspect extras never build the activity. `openNext(from, type)` builds and sets up the screen from that intent, and it is what most call sites want. The one place that needs both is the mood-change step in DiaryWriteJobsTest, which later passes the intent to `receiveResult`. It can call `nextStarted` and build the activity itself, which is clearer than destructuring a pair. I'll keep `started` separate, since by its doc it tolerates screens that start others too. The new helper stays strict about the very next intent.

In this file, the two call sites for EditProfileActivity and AboutActivity become `openNext`. The private helper goes away, along with the now-unused `assertNotNull` import. `assertEquals` is still used elsewhere here, so it stays. Behaviour should be unchanged, including the failure message text. The existing flows are the check: the nickname save and the logout that ends at the splash should still pass, and a wrong or missing next screen should still fail with the same assertion.